The dynamic-list adapter, like several other screens, reaches the shared video player through a local `video.VideoPlayerManager` import instead of the GSYVideoPlayer library's own manager. These imports should point at the real library classes, as other files already do for the adapter base and event bus. That keeps the list players, detail page and welcome cards all driving one shared playback manager.

Right now `setupVideoPlayer` in NewYmDynamicAdapter hides the shared player view with `VideoPlayerManager.getInstance().setVisibility(View.GONE)` before loading the cover. It then builds the player through `GSYVideoOptionBuilder`, whose callback's `i` hook calls `VideoPlayerManager.getInstance().setActive(true)`. The builder already comes from GSYVideoPlayer, so the manager should be `com.shuyu.gsyvideoplayer.GSYVideoManager` as well. Otherwise the adapter and the fragments that pause or release playback could be talking to different singletons. I'll switch the import and the two calls, and update the Javadoc wording so it names the same manager.

I'm keeping the call sites as they are rather than reworking how visibility and activation are handled. This is only a retargeting, and the same swap to `GSYVideoManager` is being made in ModelDtDetailsFragment, BaseDynamicListFragment and WelcomeCardAdapter, though WelcomeCardAdapter imports it from `videomanager.VideoPlayerManager` rather than `video.VideoPlayerManager`. It still needs a check that `GSYVideoManager` exposes `setVisibility` and `setActive` with these signatures. The scroll logic in BaseDynamicListFragment depends on `getPlayPosition` and `getPlayTag` agreeing with the tag this adapter sets, so that needs to be confirmed too. A useful test: start a video in the list, scroll it out of range, and check that it is released and the queued play is cleared.